Every time the comment bottom sheet opens, it attaches global layout listeners to its host activity's views. These listeners are never detached when the sheet closes. Because the activity outlives the sheet, each open-and-close leaves behind stale callbacks. Those callbacks keep the dead fragment and its views in memory and keep adjusting layout margins for a sheet that no longer exists. When the sheet's view is torn down, its layout and keyboard listeners should be gone from the activity.

Right now setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view. It also calls SoftKeyBoardUtils.setListener with an OnSoftKeyBoardChangeListener that mutates the captured llParams of inputLayout. Neither registration keeps a handle to its listener, so nothing can remove them. Both anonymous classes capture the fragment, and the observers belong to the activity's window, not the dialog. As a result, every dismissed sheet stays reachable and keeps reacting to layout passes and keyboard changes.

I'll store both listeners in fields, rootLayoutListener and keyboardListener, and remove them in onDestroyView. For the keyboard one, SoftKeyBoardUtils.setListener has to return the OnGlobalLayoutListener it actually registers, since that is what the observer holds, not the callback I pass in. That is the other change I need to make, and its callers probably need a look. I considered removing the listeners from inside the callbacks or on dismiss. onDestroyView is better because it matches the lifetime of inputLayout and the views the listeners touch.

I remove through the decor view's ViewTreeObserver even though the root listener was added via the content view. Views attached to the same window probably share one observer, but I want to confirm this holds here. If setListenerToRootView never ran, the fields are null, and I need to check that passing null to removeOnGlobalLayoutListener is harmless. A test should open and dismiss the sheet repeatedly. It should then assert that a layout pass or keyboard toggle no longer invokes the old callbacks and that the fragment can be collected.